The FAQ-answer path and the delete-all-call-records path in SharedCallback are cluttered with one-use local variables such as list5, list7, listener and database. Their meaningless names make the code hard to follow. The code should read directly against adapter.items, adapter.rechargeListener and CallRecordSQL.database while behaving exactly as it does now.

In the FAQ branch, the code appends a UserEventHandle and then copies adapter.items into list5 just to call notifyItemInserted(list5.size - 1). It does the same with list7 after appending the AnswerInfo. It then copies adapter.rechargeListener into listener before calling onRechargeFinished with a null-safe call. In the delete branch, CallRecordSQL.database goes into a local called database, and that local is dereferenced with !! to call callRecordDao().deleteAll(). None of these locals is used more than once, and names like list5 and list7 say nothing about what they hold.

I'm inlining every one of them. Behaviour has to stay identical. Each size is still read right after its own add, so the notified index stays the last position. The listener is still null-checked with ?. and is still called once, after both items are appended. The database is still read after the init block and is still forced with !!. The one real difference is that rechargeListener and database are now read at the point of the call rather than one statement earlier, and nothing runs in between, so this is equivalent. Existing tests of the insert notifications and the delete path should pass unchanged.